The related-video panel loads its cover thumbnail through an `ImageLoader` helper, while the rest of the app's video thumbnails go through Picasso. The panel should load its thumbnail the same way as the video list, with the same placeholder and error look.

`RelatedVideoFragment` draws the cover in two places. When it binds a video, it loads `video.getImageUrl()`. When it clears the panel, it loads the dummy address "abc.co" so the image falls back to the error color. Both calls use `ImageLoader.with(activity)` with `content_bg` as placeholder and error. The video list adapter already calls `Picasso.with(context)` directly, and that builder has the same `with`/`load`/`placeholder`/`error`/`into` shape. So the simplest fix is to import Picasso and call it in both spots, keeping the same arguments. The visual result should stay as it is, and I don't have to route through the adapter's package-private `loadImage` from another class. Whether anything else still uses `ImageLoader` needs a look before it can go.

One edge to check: the adapter notes that Picasso refuses an empty address, and this fragment passes the URL straight through. A video with an empty image URL is worth a test, along with the reset path still showing the `content_bg` color.